The state-machine continuation that holds a loader, its argument and an Android Context cannot be used as a coroutine frame: it does not line up with the coroutine base class it extends. Loading work needs to run off the main thread and resume cleanly with its result or error.

Today the class keeps firstArg, secondArg, a Context field named `context`, the result and stateBits. Setting the sign bit in invokeSuspend tells the resumed function to reuse the frame. Two things clash with the coroutine base class it extends, probably the stdlib's internal ContinuationImpl. Every Continuation already has a `context` property of type CoroutineContext, so a field with that name but type Context? collides. Also, the base declares invokeSuspend as taking Result<Any?>, so the current Any? parameter is not a valid override. I rename the field to savedContext and keep @JvmField. I then change the parameter to Result<Any?>, and the sign-bit logic stays as it is. Because the superclass is internal, the file needs suppressions for invisible members and references and for the exposed super class.

Callers change as well. The new loading entry point stores the Context in savedContext. On resume it reads `result` as a Result and calls getOrThrow, so a loader failure is rethrown instead of being passed back as a value. Any other code that reads `.context` or the raw result still needs a look. A test should check three things. A loader's value comes back after the work is moved to the IO dispatcher. A thrown exception reaches the caller. A frame resumed with the sign bit set is reused rather than a new frame being built.